UGSConnectionManager still imports StatusListener from the old wearable device connection package, which no longer matches where the rest of the app gets it. Its token refresh also uses the emptiness check other code has moved away from. It should follow the shared conventions.

UGSConnectionManager imports StatusListener from app.core.wearable.device.connection. Other classes, such as TrackerViewActivity, are switching to app.connection.StatusListener. I'll point this import there too so every class agrees on one listener type. I still need to check that anything registering or implementing this listener uses the same type.

In the refresh path, the code gets the supervisor id, builds the refresh URL with ServiceUrls.buildRefreshTokenUrl, and calls WebServiceJson.fetchToken. It then calls UgsDBHelper.updateSupervisorToken only when CommonUtils.isEmpty(accessToken) is false, and otherwise returns false. Other callers, such as the address check in LocationDialogFragment, are moving to CommonUtils.isBlank. I'll use isBlank here as well. I haven't confirmed how isBlank treats whitespace-only or null strings compared with isEmpty, so I'll read CommonUtils first. A test should pin down that null and empty tokens return false without touching the database, and that a real token is stored and returns the update result.